The landscape share-transfer quote panel still refers to its root layout field by the old underscore-prefixed name. The project is moving this field to a single name without the leading underscore, and this panel is out of step with that. The panel should use the new field name everywhere, so the project builds and the naming stays consistent. Its behaviour must stay exactly the same: the layout is inflated and attached only once, whether setData or another caller triggers it, and the existing fields and tap handling keep working.

Today the panel keeps its inflated root in `_rootLayout`. `setData` returns early on a null `tztStockData`. Otherwise it calls `initView` when `_rootLayout` is still null. `initView` has its own guard: if `_rootLayout` is already set it returns. If not, it inflates `tzt_v23_trendtechdetail_shartransferstock_landscape` as a `LinearLayout` and sets a minimum width of the screen width minus 8dp. It then looks up the status, type, price-range, closing, allow, reference-price, matching, no-matching and cengji views through `findViewById`. Finally it adds the root to `this` and installs a click listener that asks a bound listener to refresh.

The field is not declared anywhere in the parts of this class I am touching. It is probably inherited from `tztGzStateTypeView` and is being renamed there as part of the broader cleanup. I still need to confirm where it is declared. Once the base class uses `rootLayout`, every reference here to `_rootLayout` stops resolving. The fix in this file is to switch each reference to the new name: both null checks, the inflate assignment, `setMinimumWidth`, each `findViewById` call, and `addView`.

I could avoid touching this file by keeping an underscore alias, either as a field or an accessor. That would leave two names for one piece of state, which defeats the purpose of the rename. A separately declared field in this subclass would be worse. It would shadow the base field, and the base class's own checks would see null while this class saw the inflated view. A straight rename of every use is the least surprising option.

The behaviour that must survive is the once-only inflation, which both guards read from the same field. If any reference were left on a different field, `initView` could inflate twice and call `addView` twice, or `setData` could skip `initView` while the field `initView` writes stays null. So I will check that both guards, the assignment and `addView` all name the same field. I also need to check the base class's own code that reads the root, so it sees the value this class assigns. Inflating with a null parent and adding it afterwards stays as it is.

Other subclasses of `tztGzStateTypeView` probably refer to the old name too. I need to search the project for `_rootLayout` and update each hit in the same pass, or the build will still fail elsewhere. Related renames are happening alongside this one, so I will also watch that nothing here depends on names those changes replace. For example, the refresh listener invoked by the click handler may be affected by listener method renames in the wu-dang views. That still needs a look.

For tests, the first check is simply that the project compiles with no remaining `_rootLayout` references. Beyond that, calling `setData` twice with non-null data should inflate once and leave this view with exactly one child. Calling `initView` directly and then `setData` should also leave one child. Calling `setData` with null should neither inflate nor add anything. After initialisation, the looked-up child views should be non-null and the root's minimum width should equal the screen width minus 8dp.